When the server no longer has a series, opening its detail screen retries the request a few times and then quietly gives up. The user sees no error. After the retries run out, the detail should tell the user that something went wrong.

Today the retryWhen in the ApiModule call adapter allows up to four retries, 3 seconds apart. When the count runs out it returns Observable.empty, so the stream completes and the final error never reaches the subscriber. The detail's presenter therefore never gets an error to show. I will hand the last error on with Observable.error(error) so the existing error path can show its "Something went wrong" dialog. Swallowing the failure by completing the stream is the root cause, so I am not adding a separate timeout in the UI. While I'm here, SeriesFragment should stop its presenter even when the fragment has already been removed. TipFragment should dispose its subscriptionResult listener, replacing the previous one, rather than leaking a new one on each prepare.

The test opens the detail for a subtopic the server doesn't know, "sub-gone". It waits until the dialog text contains "Something went wrong". Four 3-second retries take longer than the default 10-second waitFor, so AppTest needs an overload that accepts a timeout, and the test uses 20 seconds.